The mode getters in SharedPreferencesData each read one int from a SharedPreferences file ("MODE_STYLE", "MODE_SPEED" or "MODE_BRIGHT"), copy it into a local variable, and return that variable on the next line. The extra local adds nothing and makes twelve near-identical methods longer and noisier to review. The same kind of clutter shows up elsewhere in the codebase, such as redundant casts and wrappers and unused locals. I want these getters tidied so each one plainly returns the stored value. Keys, defaults and return values must stay exactly the same, so nothing that depends on them notices any change.

Right now every getter from getRgbStyle through getRgbwCusBright follows the same pattern. It opens a preferences file with context.getSharedPreferences and mode 0. It calls getInt with a key made from a prefix ("defRgb_", "defRgbw_", "cusRgb_" or "cusRgbw_") plus the index i. It stores the result in a local named style, speed or bright, then returns that local. The local is never read again and nothing else touches it, so it is pure ceremony.

Nothing is broken here. The need is readability. With twelve methods that differ only in file name, key prefix and default, the extra line per method hides the parts that actually differ. Returning the getInt call directly puts the file, the key and the default on adjacent lines, so a mismatched default is easier to spot. The defaults are 1 for the "def" styles, 2 for the "cus" styles, 4 for every speed and 255 for every brightness.

The structure suggests an alternative: fold all twelve into one helper that takes the file name, prefix and default. I am holding back from that. It would change the shape of the class, and these public methods are probably called from several activities. A larger restructuring deserves its own review. Inlining the return keeps every signature, every key string and every default identical, so callers are unaffected and the change is trivially checkable by reading. I also keep the getSharedPreferences call on its own local, because it reads clearly.

There are no real edge cases. Values are read the same way, with the same default when a key is missing. The index i is concatenated exactly as before, so negative or large indices behave as they did. Evaluation order is unchanged because there was only one expression to begin with.

The same cleanup applies to neighbouring code. Hex-formatting loops can drop String.valueOf around Integer.toHexString. Casts that the generic list types already guarantee can go, as can the (int) casts in DIYLight. ZoneSetActivity carries a duplicate oldType2 that always equals oldType. DeviceListAdapter has an unused DeviceListActivity local and its import. A test for this class should pin down that each getter returns its documented default when the key is absent, and returns the stored value after a matching put for the same prefix and index. That way any slip in a key or default during the edit would be caught.